The generated view-binding classes fetch their default data-binding component through `androidx.databinding.f.a()`. That name is unclear and probably does not match the data binding library's public API. Every inflate and bind shortcut should use the library's documented default component, so the bindings compile and read clearly.

Right now the convenience overloads in `FragmentHiIAmBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a fuller overload and passes `androidx.databinding.f.a()` as the component. It is unclear what that reference is. It probably does not resolve against the library, and it hides intent from anyone reading the class. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, and I mean to call that. I'll keep it fully qualified, the same way the current call is written, so the imports don't change. Passing null explicitly is another option, but it would change meaning whenever an app sets a default component. The `@Deprecated` overloads are left as they are.

The same pattern appears in the other binding classes, such as `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentPdfReaderBinding`. They need the identical swap, and the remaining generated bindings still need a look for stray `f.a()` calls. A test should check that everything compiles. It should also check that the no-component shortcuts produce a binding equivalent to calling the full overload with `DataBindingUtil.getDefaultComponent()`.